The watchers for mobile fields two to five are four near-identical copies of the same TextWatcher. They differ only in which field they pass to showInputValid. Any fix or tweak to the validation behaviour has to be made four times and can drift. The four should share one implementation, with behaviour unchanged.

Today MobileTwoWatcher, MobileThreeWatcher, MobileFourWatcher and MobileFiveWatcher each implement TextWatcher on their own. Each has empty beforeTextChanged and onTextChanged methods. Each afterTextChanged calls activity.showInputValid on its own field with Utils.isMobileNO of the text. I will let MobileTwoWatcher hold that logic. It gets an overridable accessor that returns mobileTwo, and the other three extend it and override only the accessor to return their own field.

I could pass the EditText into the constructor instead. But the watchers are made before the activity finds its fields, so a field captured then would probably be null. For that reason the accessor has to read the activity field on each edit. The five-field behaviour, where showInputValid enables nothing further, stays inside showInputValid and needs no special case. A test should check that typing a valid and an invalid number into each field calls showInputValid with that same field and the matching result.